When I record a video on the phone from the live view and then open the phone's Videos list, the new recording does not show a proper length. The list should show every local recording with its real duration, just like the camera's own records, so users can tell clips apart and know what they are about to play. The recording should still end up as a complete, non-empty file once recording is stopped. The live-view recording test should confirm that the clip appears in the Videos list under its own name with a length above zero.

Right now the live-view recording test keeps the File it found while recording was running. After stopping, it checks that the info bar is hidden and the record button is no longer selected. It then reads the file's size, waits, and asserts that the size is positive and has stopped changing. Local recordings use an underscore-separated name. In the helper I am adding to AppUtils, field 1 is treated as the start time in seconds and field 2 as the length. Nothing fills in the length when recording stops, so the Videos list, which probably parses it from the name, has nothing useful to show.

I will fill the length in at stop time by renaming the file. The length is the current time in seconds minus the start time taken from field 1, written into field 2. The helper returns early on a null path. I prefer this to working out the duration by reading the video container, because it fits the naming the list already relies on and costs nothing when the list is built. The stop-recording path, probably in the live activity, has to call the helper with the recording's path. I still need to check that this happens only after the file is closed, so the rename does not race the writer.

The rename breaks the test's old File handle, because that path no longer exists. So after stopping, the test must look the clip up again in the same folder with findVideo before checking its size. I then want the test to open MultiDevsDataAty on the phone side for videos, with the twin device in the device list. It should wait for the expandable list to have a group, then take the first child as a PlayBackFileBean. It should assert that the bean's name equals the renamed file's name and that getVideoPlayTime() is above zero. That pins down both the rename and that the list reads the length from it. A clip shorter than a second would record zero, so the test relies on the recording running for at least a second.